When the map dialog confirms the user's location, a fix that Android itself reports as coming from a mock provider is not counted as mocked unless it also carries a "mockLocation" extra. The confirmed location should be flagged as mocked whenever the platform's mock-provider flag says so or the extra is set, so the later package scan sees the right state.

Right now the camera callback calls isFromMockProvider() on the current location and throws the result away. It keeps only the extras in locationExtras. Then, on Android M and later, the confirm click listener sets mockLocationEnabled only from extras.getBoolean("mockLocation", false). A fix the platform flags as mock but which has no such extra ends up recorded as not mocked. The package scan runs after the flag is set and depends on it, so it gets the wrong input too.

I'll store the isFromMockProvider() result in mockLocationEnabled where it is read today. In onClick, I'll OR it with the extras check instead of overwriting it, and still treat missing extras as false. Below M, the click listener doesn't touch the flag, so it keeps the provider value. Whether isFromMockProvider() is available on every supported API level still needs a look. getMyLocation() is called several times in that block, as before. A test should cover three cases on M and later: mock provider with no extra gives true, the extra alone gives true, and neither gives false.